OrderFragmentMembersInjector and the other members injectors are typed against the unclear names c6.a_2 and e6.a_2 rather than the standard dagger.MembersInjector and javax.inject.Provider interfaces. That makes them hard to read and out of step with the injectors that already use the standard types. They should declare and accept the standard interfaces.

OrderFragmentMembersInjector implements c6.a_2 and holds its errorDataProvider as an e6.a_2. Its constructor and static create take an e6.a_2 and create returns a c6.a_2. These names say nothing about their role. Judging by how they are used, they probably stand for the members-injector and provider contracts. At least one menu injector already imports c6.MembersInjector and e6.Provider, so the codebase is split, and a reader has to guess what a_2 means in each file.

The fix is to import dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector, holds the field as a Provider, and create returns MembersInjector. The constructor still just stores its one provider, so behaviour stays the same. I can't simply alias the old names, because Java has no import aliasing. The login, splash, history, view-model and Apollo injectors need the same swap, and every caller of create should be checked to confirm it passes a javax.inject.Provider. A compile of the module plus an injection test that confirms errorDataProvider's ErrorData reaches the fragment covers it.